The web demo screen calls WebSettings application-cache methods that newer Android SDKs have dropped, so the project no longer compiles against a current compile SDK. Building must work again, and the WebView should keep its other storage and rendering settings as they are.

The settings block in Demo77webActivity turns on the AppCache API with setAppCacheEnabled(true), sets setAppCacheMaxSize(Long.MAX_VALUE) and points setAppCachePath at a directory from getDir("appcache", 0). AppCache was deprecated and later removed from WebSettings, so these symbols no longer resolve once the compile SDK is raised. Modern WebView does nothing with them anyway. I drop all three calls instead of guarding them with a Build.VERSION check or calling them through reflection. A guard still fails to compile, and reflection would keep alive a feature that has no effect.

DOM storage, JavaScript, geolocation, setDatabasePath and setGeolocationDatabasePath remain, so the page keeps its real caching through DOM storage. The appCachePath local is still computed but is probably dead now. I should check whether anything else reads it before I delete it. Other files that use AppCache may need the same cleanup. There is little to unit test here. What matters is a clean build at the new SDK level and the demo page still loading.